The SQL helper for the XYF_BLOBS table writes storage states as bare numbers (10, 20, 30, 40, 43, 44, 45, 48, 50, 60, 70, 80 through 140) straight into its queries. A reader cannot tell what a given query selects without looking up what each number means somewhere else, and if a state value ever changes, these queries silently drift out of step with the rest of the system. Please make every storage-state reference in this class use the shared, named definitions that the binary-object code already owns, without changing what any query matches or writes.

Each method in BinaryObjectSql builds its statement by appending integer literals to the SQL text. The insert path uses 10 for the starting state. The "write finished" update sets STORAGE_STATE to 20. The pick-up queries filter on 20, 30, 40, 45, 48/60, 43/44, 50, 60 and 70. The recover-date update lists 20, 30, 40, 45, 48, 80, 90 and 100. The stall-cleanup update targets 10, the duplicate check uses ">= 40", and the data-mover and recovery query covers 80 through 140. The comments around these queries also describe rows by their raw numbers, such as "state 45", "state 48", "state 60" and "states 80 to 140".

The problem is that the meaning of each number lives outside this class. Nothing here ties 48 to "virus scan complete" or 110 to the data mover's temp-delete step. That makes the queries hard to review. It also lets them disagree with the state machine if anyone renumbers it. The ">= 40" comparison in the duplicate lookup is the most fragile spot, because it depends on the ordering of the values as well as their identity.

I'll import com.bridelin.fileSystem.BinaryObject and replace each literal with the matching constant. I'm using the existing constants rather than defining a local set here, because a second copy would only move the drift problem, and the constants on BinaryObject are probably what the state-transition code already uses. The mapping I'll apply:
10 is BO_BEGIN.
20 is BO_WRITE_DONE.
30 is BO_CHK_DUPLICATE_INPROCESS.
40 is BO_CHK_DUPLICATE_COMPLETE.
43 is BO_VIRUS_RESCAN_FROM_VIRUSSCAN_COMPLETE_INPROCESS and 44 is BO_VIRUS_RESCAN_FROM_TEMPDEL_COMPLETE_INPROCESS.
45 is BO_VIRUS_SCAN_INPROCESS and 48 is BO_VIRUS_SCAN_COMPLETE.
50 is BO_TEMPORARY_DELETE_INPROCESS, 60 is BO_TEMPORARY_DELETE_COMPLETE, and 70 is BO_DELETE_INPROCESS.
80, 90, 100 and 110 are the four BO_DATA_MOVER_* states.
120, 130 and 140 are the three BO_RECOVERY_MANAGER_* states.
Before relying on this, I need to confirm in BinaryObject that each constant really holds the number it replaces and is a compile-time int. If any differs, the change would alter query behaviour instead of just naming things.

The string concatenation stays as it is. An int constant appended to a String yields the same digits as the literal, so the generated SQL should be character-for-character identical. That holds only if the constants are ints; a different type, such as an enum, would render differently. The ">=" comparison stays numeric and keeps its meaning only as long as the constant values keep their order. The embedded spacing, including the statements that begin with "WHERE" and no leading space, is left untouched. Whether GET_BINARY_OBJECT_SQL ends with a space still needs a look, but that is outside this change.

Nothing else in the class needs altering. The bound parameters and the statement and result-set handling stay the same. Other files that might hard-code the same numbers are worth a later look, but I'm not touching them now. The comments that mention raw state numbers can stay, since they still describe the values correctly.

A test should pin down that the generated SQL for each method is unchanged. One option is to capture the prepared statement text through a stub connection and compare it with the previous strings. Another is to assert the numeric value of each BinaryObject constant used here. I'd also cover one ">=" query and one multi-state OR query against a test database, checking that rows in boundary states such as 40 and 48 are selected as before.